The county repository no longer builds against the current parser, region and county DAO APIs. It still uses the old parser factory entry point, an old accessor on the parsed region, and the old names for the DAO's lookup and insert methods. Its single-county lookups also claim to always return a county, even when none is stored. The repository should compile and behave as before against the present APIs, and it should be honest about lookups that can come back empty.

Today `CountyFetchCallback.success` gets its parser through `CountyParser.CountyParserFactory.instance.createCountyParser()` and passes `countyRegion.getCounties()` to the callback. The query methods call `findAll`, `findById`, `findByCode` and `insertAll` on `countyDao()`. The parser now exposes `Factory.create().createCounty()`, and the region exposes a `counties` property. The DAO calls become `getAll`, `getById` and `saveAll`, and the by-code lookup goes through `findByName`. That last one needs a second look: it is passed a county code, and I should check which column the DAO query actually matches. The city repository and the others are being aligned the same way, so I am following their pattern and not adding shims for the old names. The rule that an invalid parse is reported as a failure, never as an empty list, stays as it is.

`getCounty` and `getCountyByCode` become `CountyItem?`, because a missing row cannot honestly be a non-null `CountyItem`. Every caller then has to handle null, and I need to go through them. `getCounties` still casts the DAO result to `ArrayList` without copying it. That only works if the DAO really returns an `ArrayList`, so I should confirm the renamed method does. Tests should check three things: a missing id or code gives null, a valid parse delivers the region's counties to the callback, and an invalid parse reaches `failure`.